The playback code is hard to follow. The shared flag that tells the player screen whether to keep the song that is already playing is named as if it recorded where the screen was opened from, so every caller reads wrongly. On the settings screen, the Now Playing handler is also cluttered with throwaway locals, and an unused preferences variable is left behind. I want clearer names and tidier code across all callers, with playback behaviour unchanged.

When `PlaybackState.openedFromPlaylist` is false, the service's start command plays the current track. When it is true, a later start leaves the current song alone. The name describes the caller's origin rather than this effect. The service sets it to true in places that have nothing to do with playlists, so the name misleads every reader. I'll rename it to say what it controls and update every writer: this settings activity, the genres fragment, the song and artist item listeners, and the service, which sets it both in `openPlayerActivity` and in an earlier method. Any other fragments or the player activity that read the flag still need a look, because a missed reference won't compile.

In this activity's Now Playing path, both branches create a local `Intent` only to pass it to `startActivity`. The random branch also stores the list size and the index in locals that are used once. I'll inline them. The behaviour must not move. With an active queue, the flag goes true and the player opens on the existing list and position. Without one, `sourceType` is 2, `currentPosition` comes from `nextInt(originalList.size())` and stays in 0 to size-1, `hasActiveQueue` becomes true, the flag goes false, and `currentList` becomes the same object as `originalList`. An empty list still only shows "List Music Empty !". The `nextInt` bound is safe only because of the `isEmpty` check. In `onCreate`, `appPrefs` is never read. I'll drop the variable but keep the `AppPreferences` construction, since I haven't confirmed the constructor has no side effects.

A test should pin down each branch: the flag value, the position range, that `currentList` is the same object as `originalList`, and that the empty case shows only the toast and leaves `PlaybackState` unchanged.